When a contract row builds its server record, it passes the contract's unique id where the server information is expected. The record then identifies the wrong thing, so anything keyed on the server info misbehaves. The record should carry the actual server information.

In ContractRow, the server-record getter takes the source QuotePersistentItem. If that item has a sec type, it builds a ServerRecord from getContract()'s unique id and the sec type. Any non-null CachedRecord's getUniqueId() goes in as the first argument. That argument is meant to be server info, which only MarketRecord exposes through getServerInfo(). Passing the unique id compiles, but it fills the slot with an identifier of a different kind. I'll check MarketRecord to confirm that getServerInfo is the accessor I want.

The fix is to pass the server info when the cached record is a MarketRecord and null otherwise. That keeps the existing null path for missing contracts and needs an import of pricing.MarketRecord. A plain CachedRecord that is not a MarketRecord now yields null where it used to yield its unique id. Callers of the ServerRecord probably need a look to make sure they tolerate null there. A test should pin that a MarketRecord contract passes its server info through, and that a null or non-market contract gives null with the sec type unchanged.